The on-hit effect shared by the uranium pickaxe, sword, axe, shovel and hoe lives in a procedure whose generic name says nothing about its job. That makes the code hard to find and understand. It should be renamed so it plainly reads as the uranium tool hit effect, and gameplay must not change.

Today each uranium tool's m_7579_ override calls the parent hurt-enemy logic first, keeps its return value, and then calls ItemsProcedure.execute with only the target entity. The procedure class is named ItemsProcedure, which reads like a catch-all and not like what it is: the effect applied when a uranium tool hits something. I'm renaming the class to UraniumToolHitProcedure. I'm not merging or reshaping the calls, because each item's override already has the right order and passes the right argument. Only the name is misleading, so this stays a pure rename with identical behaviour.

Renaming the class means moving its file and updating the import and the single call site in every caller: the pickaxe, sword, axe, shovel and hoe items. Other references, such as MCreator workspace metadata, probably need a look too. A test should check that hitting a living entity with each uranium tool still applies the same effect and that the return value still matches the parent's.